The supplier details and edit screens cannot show or prefill most of a supplier's data. The supplier query returns only the business name, the person's id and full name, and the phone numbers. It does not return the address, the description, the person's first name, last name, email or gender, or the id and country of each phone. Because of this, an edit cannot fill the form and cannot say which existing person and phones it changes. The query should return all of these fields so the details screen can display them and an edit updates the right records.

Right now `GetSuppliersQuery` asks for `suppliers` filtered by deletion state, person id and a search term, ordered by business name. Each supplier comes back with `business_name` and a `person` holding `id`, `full_name` and `person_phones`, and each phone holds only `number`. The `Supplier`, `Person` and `Person_phone` classes each carry a `$responseFields` array. Their mappers and marshallers read and write those fields by position. The new details screen loads one supplier by its person's id and fills a `ProveedorCreate`, and that is where the gaps show.

The details screen needs the supplier's address and description. It needs the person's name split into `name` and `last_name`, plus `email` and `gender`, because the add/edit form works on those parts and not on `full_name`. The edit also has to change the same person and touch only the phones it names. That needs each phone's `id`, and its `country_id` so the country picker can start at the stored value. None of this can be rebuilt on the client from what the query returns today.

The query already takes `$id` and filters on `person.id`, so it can already serve the single-supplier case. I'll extend the selection instead of writing a second by-id query. The list and search screens use this same query, so they also receive the extra fields. The cost is a slightly larger payload for list rows, but there is one shape for a supplier everywhere and no second set of classes to keep in step. The query text changes, so `OPERATION_ID` has to change with it. If the server checks operation ids against a known list, that list probably needs updating too, which still needs a look.

Positions matter most here. In `Supplier`, the new strings go before `person`, so `person` moves to index 4. In `Person`, the four strings go after `full_name`, so `person_phones` moves to index 7. In `Person_phone`, `id` and `country_id` come before `number`, so `number` moves to index 3. The reader and the writer must use the same indices, or values land in the wrong fields. Nullability follows the schema. Address, description, name, last name, email and gender are nullable strings, so a missing value stays null. A phone's `id` is a non-null UUID checked in the constructor. `country_id` is a nullable BIGINT custom type, read with `readCustomType`. I need to confirm that `CustomType.BIGINT` exists and that a BIGINT adapter is registered on the client, because without one the value may come back in an unexpected form.

The constructors of `Supplier`, `Person` and `Person_phone` all gain parameters. Any code that builds these objects directly, such as fakes or tests, has to be updated. The existing callers of `full_name()` and `number()` keep working, since those accessors are unchanged.

A test should feed the mapper a response with every field present and check each accessor, including a numeric `country_id` and a UUID phone `id`. A second case should have null address, description, name parts, email, gender and `country_id`, and check that these map to null without error. A response missing a phone's `id` should fail the not-null check. Marshalling a mapped supplier and reading it back should give equal values, which pins the index order on both sides.